In the chat screen, the class group chat sends its page-stay events through a reporter method named as a generic "variant B" page stay. From the name you cannot tell which page it covers. The wanted outcome is a stat reporting name that says it is for the class IM page, so the statistics code is easier to read and maintain. What gets reported should stay the same.

When the intent's "flag" extra is 3, ChatActivity treats the screen as the class IM. In onCreate it calls HomeStatisticsReporter.reportPageStayVariantB(1, 0, getPathId()). In onDestroy, under the same flag check, it calls it with 0, getStayTime() and the path id. The teacher IM branch does not use this call. "VariantB" says nothing about the page being measured. Other statistics call sites are being renamed in the same way, for example reportHomePhotoListStay and reportViewPictureStay. So I am giving this one the page-specific name reportClassImStay.

The arguments and the flag == 3 conditions stay exactly as they are. Only the method name changes, so entry (1, 0) and exit (0, stay time) behave the same. The reporter method itself has to be renamed in HomeStatisticsReporter. Any other callers of the old name probably need updating too, so I'll search for them. A test should check that opening a class chat reports type 1 with zero stay, and that closing it reports type 0 with the measured stay time.